When a track's info dialog opens, it should show the playlist item's own title, with artist, album and year taken from the looked-up track info. It should also drop any record of a pending lookup and start scrolled to the top. The success callback and the fallback path should fill the dialog the same way, so it never shows stale or mismatched details.

Today, when the lookup finishes, onTrackInfo removes dialog 3 and stores the item's url. It takes title, artist and album from the returned info, or blanks all three when info is null. It clears the details, copies the item's description, and calls three access helpers whose exact effects are unclear. The title therefore depends on the lookup, the year is never shown, and cleanup is hidden behind helpers. I am moving this callback to the trackInfo* field family the activity now uses. It clears trackInfoTask and gettingTrackInfo directly, takes trackInfoTitle from val$a.title, and fills artist, album and year from info, or blanks them when info is null. It blanks trackInfoShoutcast, copies the description from the item, and resets trackInfoScrollY to 0 before setting showingTrackInfo and calling showDialog(2).

I mirror the fallback Runnable, which is moving to the same fields and blanks artist, album and year, so the two paths cannot drift apart. A test should check that with null info the title still comes from the item while artist, album and year are empty. It should also check that the scroll position is 0 and both pending-lookup fields are null after either path runs.